The shared map in PluginCommandr that holds each player's last private-message partner is named just `r`. At every use in /msg, /r and the disconnect handler, that name says nothing about what it holds. It should carry a descriptive name so the reply logic reads clearly.

Right now PluginCommandr exposes a public static ConcurrentHashMap<ProxiedPlayer, String> called `r`. It maps a player to the name of their last message partner. PluginCommand writes both directions into it whenever a /msg goes through. PluginCommandr's execute reads it to resolve the reply target, and it uses containsKey to tell "partner left" apart from "never had a partner". Main's onDisconnect removes the leaving player. A one-letter field name shared across three classes hides all of this, and it also collides visually with the command name itself. I'm renaming the field to `partners` and keeping its type, its initialisation and all behaviour identical.

Because the field is public and static, every reference has to move together. That means the get and containsKey calls in execute, the containsKey/remove/put calls in PluginCommand for both sender and target, and the remove in Main.onDisconnect. The test reaches the map by reflection through getField("r"), so it would fail at runtime rather than at compile time unless I update that string to "partners". That existing test is enough to pin the rename: after Ivy leaves, the map no longer contains "Hal" as a value, and Hal's /r still gets the "not connect" error.